In the share bottom sheet, the view built in `attachContent` is held in a local called `inflate`. That reads like a verb and hides what the object is: the dialog's content view. I want it to have a descriptive name so the method reads clearly. How the dialog behaves and which listener calls it makes must not change.

Right now `attachContent` inflates `records_dialog_report_share` with a null parent and stores the result in a local named `inflate`. It then looks up three `ConstraintLayout` items on it (WeChat, friends, copy link), sets a click listener on each, and returns it. The name `inflate` is just the method that produced the view, and every `findViewById` call repeats that unhelpful word. I'm renaming it to `content` because that matches what the method is for: it attaches content to the `BottomSheetDialog`.

This is a rename only, kept inside one method, so nothing outside it has to change. I leave the existing comments as they are. The null-parent note and the note that copy-link calls `onCopyLink` before `dismiss()` still describe the code correctly, and I keep that ordering exactly. The other two items still dismiss first and then notify the listener. No new test is needed. Any existing check that tapping each item triggers the right listener callback and closes the dialog should still pass.